When the flag's grid resolution changes to one with a different number of rows than columns, the cloth does not continue from its current shape. Points pick up the old cloth from the wrong place, so the flag visibly jumps. A new resolution should start from the cloth as it is, with each point taking the shape of the matching spot on the old grid.

When a grid is rebuilt and the old one spans the same extents, each new point looks up its counterpart in the old grid. It does this by computing actX and actY, turning them into a fraction of the extent, and rounding that to an oldCol and oldRow. The spacing used here is transposed: dy divides the y extent by cols - 1, and actX is dx * col, with dx probably divided by rows - 1. The same holds for prevDx and prevDy against the old grid. On a square grid this makes no difference. Once rows and cols differ, though, the fraction for a column is scaled by the row count, so a point reads from the wrong old cell.

My fix is to compute actX as the x extent times col / (cols - 1), and actY likewise from row / (rows - 1). I also divide prevDx by oldGrid.cols - 1 and prevDy by oldGrid.rows - 1. I am leaving dx and dy alone, because other code may rely on them; that still needs a look. The test should build a 13 by 13 cloth under wind, then reconfigure it to 7 rows. It should check that the new middle point (6, 3) keeps the old middle's z.